Code 110005 responses in ServerHomeRepository, and in many other auth-invalid helpers, post the "zm_web_auth" / "zm_web_auth_invalid" event through LiveDataBus with short, unclear accessor names. Some sites also reach the bus by different paths. Every site should use the bus's readable with/postValue API, which makes these calls easy to follow and consistent. Observers must keep receiving exactly the same key and value.

In ServerHomeRepository, three response handlers check for code 110005. Each switches to Dispatchers.Main, posts "zm_web_auth_invalid" on the "zm_web_auth" channel, and then calls cancel(). The bus call is written as LiveDataBus.d.b(...).a(...), and it is unclear what d, b and a mean. Other helpers mix this with LiveDataBus.b(...).a(...) and generic forms such as b<String> or b<Any>. I want one readable form everywhere: LiveDataBus.with(key).postValue(value). Type arguments stay where they already appear, and the key and value strings stay exactly the same, because observers match them literally.

postValue probably behaves like the old a() call, but I still need to check its threading and delivery timing against the bus implementation. The sites that post from a non-main caller thread rely on it. I'm not changing control flow, so the withContext(Main) wrapper and the cancel() after it stay put. Every caller across the project needs the same update. A test should check that a 110005 response delivers "zm_web_auth_invalid" to a "zm_web_auth" observer and still cancels the request.